The static page widget's factory method is broken. It builds and returns an HttpUrlFragment with an empty argument bundle, so callers never get a static page that knows its widget id or type. The page also crashes when no background colour is configured. When it opens another widget, that widget's fragment gets a tag built from the static page's ids, not the target's. The factory should return a working, correctly tagged static page that tolerates a missing colour.

Right now `newInstance` in StaticPageWidget still carries another fragment's template. Its javadoc talks about `param1`/`param2` and HttpUrlFragment. Its body constructs an HttpUrlFragment and attaches an empty Bundle. Anyone calling the factory gets the wrong class, and nothing tells the fragment which widget it represents. I'll make it construct a StaticPageWidget and put a `RequestData` carrying `widgetId` and `widgetTypeId` into the arguments under "requestData". That is the same shape the ContactUs, StaticMap, LoyaltyStampCard, Profile and PDFViewer widgets get, so every widget's factory agrees. The code that reads "requestData" on the fragment side, probably in BaseFragment, still needs a look to confirm the key matches.

In `onCreateView` the WebView background is set with `Color.parseColor("#" + pageBgColor)` unconditionally. If the widget has no page colour attribute, `pageBgColor` is null and this parses "#null", which throws and takes the page down. I'd rather guard with a null check and keep the WebView's default background than invent a fallback colour.

When the page navigates to another widget, it loads the target fragment from the local `widgetId` and `widgetType`. The transaction tag, however, uses `this.widgetId` and the field `widgetTypeId`, so the new fragment is tagged as the static page itself. Any later lookup by tag finds the wrong thing. The tag should be built from the same values used to load the implementation.

Tests should check three things: the factory returns a StaticPageWidget whose arguments hold the given ids, a null colour no longer crashes view creation, and the replaced fragment carries the target's tag.